Call sites reach the lazy helpers in app.ui.compose5 through the LazyFactory holder object, for example LazyFactory.createLazy(...) and LazyFactory.unsafeLazy(...). This adds noise and does not fit idiomatic Kotlin. Callers should import and call these helpers directly, as top-level functions, with no change in behaviour.

In HelpSupportActivity the binding delegate is built with LazyFactory.createLazy(ScreenAction(this, 5)). The scene fragments and CreateEditSceneActivity go through LazyFactory.unsafeLazy and LazyFactory.createLazy in the same way. Now that the helpers are top-level functions in app.ui.compose5, every caller has to swap the LazyFactory import for direct imports of createLazy and/or unsafeLazy and drop the prefix. The arguments stay exactly as they are: ScreenAction(this, 5) here, and LazyMode.NONE plus ProducerInvoker at the other createLazy sites. So the lazy mode and initialization timing should not change. The same cleanup reaches SceneCreatedFragment, which now calls stringResource from app.ui2 directly instead of through TermsScreenKt.

I am probably not keeping LazyFactory around as a deprecated forwarder. Two paths to the same helpers would leave the style mixed across files. Any remaining LazyFactory references elsewhere still need a look, and a grep should confirm none are left. There is little to test beyond compiling. An existing screen test that inflates HelpSupportActivity and reads binding would confirm the delegate still resolves once.